The search-and-call screen uses names that do not build against the support library: a toolbar field typed with an unclear short class, and short calls for the fragment manager and the action bar. The screen should build and read with the real support-library names: the toolbar type, the fragment manager lookup for the map, and the action bar's up-button and background setup. The number lookup handler, which lives outside the activity, also needs to be able to place the map marker.

Right now the activity imports android.support.v7.widget.dm and types its adHelper field with it. In setup it gets the map through j().a(R.id.map) and styles the bar with l().b(true) and l().c(...). These short names are unclear and do not match the support-library API. The other activities I'm fixing have the same pattern. The system info screen uses l() for the bar background and title and j() for its pager adapter. The contacts list types its toolbar as dm. So I'm mapping them to the real names everywhere: Toolbar, getSupportFragmentManager().findFragmentById(R.id.map), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setBackgroundDrawable(...). I'm leaving the map's own .c() and a(1) calls as they are for now. They are unclear too and probably need a look later.

The submit handling is moving into SubmitClickListener, in the same package. It calls activity.showLocation after filling in the result views, so showLocation goes from private to package-private. The fields it touches also need to be reachable, and I'll check that in the rest of the class. The existing try/catch blocks stay, so a missing map fragment still leaves map null, and showLocation fails quietly into its catch. A test should check that the screen builds and starts. With the map present, a valid lookup should place one marker. Without the map, setup should go on and the bar should show its up button and background colour.